The game's key handlers compare raw numbers such as -7, -5 and -1 to tell which key was pressed. This makes the menu and pause logic hard to read, and the code can drift as more screens copy the same numbers. Key handling should read by key name, such as up, down, OK and the soft keys, while behaviour stays the same.

In GameCanvas.keyPresssedMenu the switch uses bare key codes. -7 clears beginGame and calls midlet.showMenu(), and -5 calls openAdLink(). -6 and -4 only break, and -3 returns. -2 and -1 step selectedMenu and wrap it between the bounds. The doc comment also talks in raw codes. MenuCanvas and HelpScreen carry the same numbers, some with comments like "//up" that readers depend on. Tap handlers also feed -5 into keyPressed or handleKey to act as the centre key. I plan to route every site through named entries in Constants: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, UP_KEY and DOWN_KEY. One shared set keeps the screens in step, which local per-class fields would not.

Each constant has to keep the exact value it replaces so the case branches act as before. Duplicate values would break compilation, so each one must be distinct. I will reword the doc comment to use key names. The tap paths that fake an OK press need the same constant. A test should check that each named key still triggers the same branch: return to menu, open the ad, and move the selection with wrapping.